The "free slot" marker -9999999 is a bare literal repeated all through the particle pool: in spawn, spawnRaw, update, moveAll, render, renderRects, freezeVertical and the reset comment. The same value also appears in a static particle pool and in key-input handling. It must match whatever the shared slot-clearing helper writes, but nothing ties them together, so one mistyped digit would quietly leak or corrupt slots. I want one named, shared definition of the free marker that every user refers to, with no change in behaviour.

Right now each loop in this pool checks whether a particle is live by comparing posX[i] against the literal -9999999. Allocation in spawn, spawnRaw and the sprite variant takes the first slot whose posX equals it, scanning down from posX.length - 1. update and its raw-position counterpart write it back into posX when life reaches zero. render, renderRects and freezeVertical skip any slot holding it. reset calls Slots.clear(posX), and the comment beside it says a posX of -9999999 marks a slot free. So Slots.clear probably fills with that same number, but nothing in the code makes that link explicit.

The trouble is the coupling. The value is written and compared in many places in this file alone. The static pool and the heldKeys scan in KeyInput repeat it, and all of them rely on Slots.clear producing exactly that value. If any copy drifts, the failure is silent. If a comparison drifts, cleared slots never read as free and spawn returns its failure path. If a write drifts, expired particles keep rendering forever.

I'll give the marker a name in Slots, as Slots.FREE, next to clear. Then the thing that fills arrays with the marker and the thing everyone compares against are defined together, and clear should use the constant too. I could add a private constant inside this class instead, but that would only move the duplication: the static pool and KeyInput would still hold their own copies. I could also add helpers like isFree(i) or free(i) on the pool, but this file only needs a shared value, and a plain int constant keeps the tight loops exactly as they are.

The value itself must stay -9999999, because this is a rename and not a change in behaviour. Nothing here persists slot data, but the constant has to match what Slots.clear writes, or reset would stop freeing particles. One existing quirk stays as it is: spawnRaw stores x unscaled, so a raw particle placed exactly at the marker value would read as free. Giving the marker a name doesn't change that either way, and I'm not trying to address it here.

Beyond this file, the static particle pool needs the same substitution in its spawn, update and render loops. While I'm in there, its misleading spawn parameter names vz and az can become ax and ay, and the clear loop can work on sprites directly rather than through a local alias. KeyInput's skip-empty-slot check on heldKeys needs it as well. I'll search the rest of the project for remaining -9999999 literals, since any comparison I miss would no longer follow the constant if it ever changed.

A test should pin down that Slots.clear fills an int array with Slots.FREE. After reset, spawn should return the highest index, and a second spawn the next one down. A particle spawned with life 3 should stay live through three updates and read as free after the fourth, so its slot can be reused. render and renderRects should draw nothing for a freshly reset pool. freezeVertical should leave free slots untouched.